The pose-checking loop that judges collected angles and hides or re-shows the guidance is still tied to the old stretch-neck activity. The body-straight drill starts it through an unclear call. The drill should run this check itself, so its curve, guide line and model hints respond correctly during a session.

Right now `checkPoseStep` is an extension on `StretchNeckActivity`. It waits 1000 ms so frames can gather in `angleHistory`, then judges them. If there has been no success within `retryIntervalMs`, it hides `curveView`. Once `remindIntervalMs` has passed, it resets `lastResetTime`, and it starts `fadeAnimator` only when `lineView.alpha` is 0.5 and the animator is not already running. `BodyStraightDrill` launches the check with `launchWhenResumed(CheckPoseStep (drill))`, which is an unclear form. The logic needs to run against the drill's own state, not the activity's.

I'll change the extension's receiver to `BodyStraightDrill` and launch it as `drill.checkPoseStep()`. `modelView`, `lineView` and `curveView` are private, so they need to become internal for the extension to reach them. The interval is `hintIntervalMs` on the drill side. I still need to confirm that the other fields it uses, such as `lastResetTime` and `fadeAnimator`, are visible too. I'm keeping the loop as an extension in its own file rather than making it a member, which keeps the scene class small. A test should check that the curve hides after `retryIntervalMs`, that the reset happens after `hintIntervalMs`, and that the fade happens then only under the alpha and animator conditions. It should also check that `collectJob` starts once per run and starts again after `onSceneRelease` clears it.